On the account orders screen, if you open an order's detail and the screen is then recreated (for example on rotation), that detail no longer shows the order it was opened for. After recreation, the detail should still show the same order, with its menus and total.

Here is what happens today. When the orders screen is recreated, it opens the order list again, and the restored detail sits underneath it on the back stack. Going back to that detail does not bring up the order that was picked. The likely cause is that the detail gets its order handed over in memory when it is first shown, and that value is lost when the system rebuilds the fragment. So the order, or enough to find it again, probably has to travel in a form that survives recreation. That could be the fragment's arguments or its saved state. Reopening the list on recreation is current behaviour, and I leave it alone. The fix belongs in how the detail gets its data, not in what the screen shows first. Other screens, such as the store page and the cart's login gate, probably have the same weakness, so they need a look too.

The test should use the controller from StoreApp.service so it can call recreate. It opens the first order from tab 1 and idles the main looper, then recreates the screen. It then presses back to reach the detail under the reopened list, idles again, and checks that "Lunch menu", "Tiramisu" and "23.50 €" are still shown.